The Robolectric tests each carry their own copy of the same setup code. Signing a user in is written out as preference writes for the login flag and token, with the user id added in some places. Reopening ButterKnife's click debounce and the app's double-click guard is done through reflection in more than one class. Waiting for a toast is a helper on one test class that others borrow. Copies drift, and a fix in one place misses the rest. I want sign-in, click-guard reset and toast waiting to live in one shared place, with every test using it.

Right now `ConfirmOrderTest.loggedIn` adds a user to the shop, writes `SP_IS_LOGIN` and `SP_TOKEN` through `SPUtil`, and then calls its own `clicksOpen`. That method reflectively sets `DebouncingOnClickListener.enabled` back to true and `DoubleClickUtil.lastClickTime` back to 0. The class also has a `toast` helper that waits until `ShadowToast.getTextOfLatestToast()` equals the expected text and then asserts it. `GoodsDetailTest.loggedIn` does the same reflection inline. It calls `CartTest.toast`, so one test class depends on another for a generic wait. Several other tests (`WalletTest`, `CouponTest`, `MessageTest`, `PointTest`, `MineFragmentTest`, the merchant-join and seller-group tests) repeat the preference writes, and some of them also write `SP_USER_ID`.

The `Host` test helper class is already shared by all of these and has `waitFor`, so I'll put sign-in, click-guard reset and toast waiting there. Keeping a copy in one test class would leave the cross-class reach in place. In `ConfirmOrderTest` I'll statically import `Host.clicksOpen` and `Host.toast`. Existing call sites keep reading the same, and I can delete the local versions. `loggedIn` then becomes add user, `Host.login(user)`, `clicksOpen()`.

Sign-in needs care. Some callers wrote the user id and others didn't, so the shared version probably writes all three values. I still need to check that writing the id is harmless for the order, wallet and coupon flows. `MineFragmentTest` also stores `SP_MOBILE`, and that stays its own concern. The package-private `clicksOpen` and `toast` in `ConfirmOrderTest` may have callers elsewhere in the package, such as cart tests, so I need to find and repoint them before removing these methods. `CartTest.toast` probably becomes dead once `GoodsDetailTest` uses the shared one. Imports that become unused go too: `Constants`, `SPUtil`, `assertNotNull` and `View`. Whether `ShadowToast` is still used in `ConfirmOrderTest` needs a look.

No behaviour of the app changes, so the existing suites are the test. They should pass unchanged, especially tests that tap right after a previous test ended on a bound click, which depend on the guard reset. Toast checks should still fail with the expected-versus-actual message when the text never arrives.